Some Glide target callbacks cast their resource to GlideDrawable, even though the target's type parameter already declares that type. These casts add noise, and a comment even describes the cast as intended. The callbacks should use the resource directly, with no change in behavior.

In MyChannelCoverImage, the anonymous SimpleTarget<GlideDrawable> passed to Manager_Glide.loadTarget receives its resource already typed as GlideDrawable in onResourceReady. It then casts that resource to GlideDrawable again before calling coverImage.setImageDrawable and requestLayout. The cast can never fail and does nothing. The comment above the target also describes the cast as though it were part of the design, which misleads readers. UserChannelImageDetail has the same redundant cast on pResource, so I'm cleaning up both places together. Other callbacks probably follow the same pattern and still need a look.

The fix is to drop the cast, pass the resource straight to setImageDrawable, and cut the comment down to the part about asynchronous arrival and the view staying black until then. I'm not changing the target's type parameter or the loading path, so the black-until-loaded behavior and the requestLayout call stay the same. A test isn't really needed because the compiler already enforces the type. A quick check that the images still load and lay out is enough.